The messages forwarding task drops messages whenever sending to JMS fails. Each buffered message is deleted from the outbox after the send attempt, even when the send threw, so a broker outage or similar error loses it for good and it is never retried. A message whose send fails should stay in the outbox so the next run can pick it up. Only messages that were actually sent should be removed. The test class should also cover the failing-send case.

Today `MessagesForwardingTask` catches any send exception, logs "Failed to forward message to JMS destination", and then runs `deleteMessage` in a `finally` block. That block runs whether the send worked or not, so a failed message is removed and never retried. The existing comment even says as much. The fix in the task is to `continue` in the catch so the loop skips to the next message, and to move the delete and its `isFailed`/`clearMessages` check out of the `finally` so they run only after a successful send. The per-iteration clearing of delete errors stays the same. I am not adding a retry counter or a separate dead-letter store. Keeping the message in the buffer is all the task asks for, and the next scheduled run is the retry.

In the test, the existing happy-path method builds and wires the task inline. I want to pull that setup into a private `task()` helper so both tests share it. The new test sends one message to "fw.alerts", stops `broker`, runs `forwardToJms`, and asserts that `loadPendingMessages` returns exactly one entry. It then deletes that entry through `deleteMessage` so the outbox is empty again. Without that cleanup the leftover message could probably leak into other tests that assume an empty outbox. The new test needs `Collection` imported. Whether a stopped broker leaves later tests in this class able to send still needs a look.